The player dashboard cannot be opened from the main navigation. There is no PLAYER DASHBOARD section, so a signed-in player who has a player profile has no way to reach their own dashboard. Add a PLAYER DASHBOARD entry, shown only to users who have a player id stored. On a user's first visit it should show the dashboard's tour guide. Once the guide has been seen, it should open the dashboard directly, loaded with that player's details.

Right now MainActivity adds its sections from the "clientData" preferences: HOME always, VIDEO SEARCH when a videosearchURL is stored, and PLAYLIST SEARCH when playlistOption is "1". Its flag dispatch handles 10 by starting NotificationActivity. It handles 4 by checking tourGuideSeen("videoflag"), then either showing MainActivityFragment with teamCode and redirectURL or starting the video tour guide. Nothing handles a flag for the player dashboard, even though DashboardFragment and DashBoardTourGuide exist in the playerdashboard package.

I'll follow the video search pattern because it already does what I need. I add a "PLAYER DASHBOARD" section at index 1, visible only when the trimmed playerId is non-empty. Flag 1 then has two outcomes. If tourGuideSeen("dashflag") is true, it shows DashboardFragment.newInstance(teamCode, redirectURL). Otherwise it starts DashBoardTourGuide and finishes MainActivity, so that Back from the guide doesn't land on an empty shell. I reuse the existing tourGuideSeen helper rather than writing a new preference check. The test seeds "dashflag" in "dashboardpref", so the helper probably reads from there, but I should confirm that. Trimming playerId keeps whitespace-only ids hidden, the same way playlistOption is trimmed.

I also need to fix a gap in the fragment's from-date picker, and in DashboardActivity's. Picking a from-date sets frDate, frMonth and frYear but never sets fromDate. The filter only runs when both fromDate and toDate are non-null, so fromDate has to be assigned from txt_from_date. Tests should cover several things. On first entry, the tour guide appears. After closing the guide with the checkbox ticked, MainActivity shows the player's name. Back from there returns to Home. Choosing a from-year and to-year actually filters the match lists.